The binding classes that the home screen layouts use are being moved into the app's own databinding package and given clearer names without the Impl suffix. The layout-to-binding mapper still refers to the old package and old names, so it will no longer compile once they are gone, and home, promotion, health hub and rebuy screens would fail to inflate. The mapper must build the renamed classes for the same layouts as today. The two promotion layouts need particular care because their new names do not match their layout names in an obvious way.

Today the mapper turns each known layout id into one of its own indices from 1 to 22. A switch on that index checks that the root view carries the expected "layout/..._0" tag and constructs the matching binding class, all imported from the old databinding package with an Impl suffix. Any other tag on a known layout throws IllegalArgumentException with a "The tag for ... is invalid" message instead of returning null. The class comment gives fragment_mypromo as its worked example: that tag resolves to index 12, which builds FragmentMypromoBindingImpl.

The need comes from the binding classes themselves. They now live in app.databinding under names like BrandsBinding, PromoBannerBinding and PromoPagerBinding, so every import and every constructor call here points at types that are going away. I will switch the imports to app.databinding and replace each "new ...Impl(dataBindingComponent, view)" with the matching new class. The indices, tag strings and exception messages stay exactly as they are, so the lookup logic does not change at all.

The two promotion layouts are where a slip is easy. By name, PromoBannerBinding looks as if it belongs to fragment_promo_banner, but its view ids say otherwise. It binds imageView, tvPromotionTile, promotionSubText and promotionCTA inside a promoContainer root, which is the single promotion page from fragment_mypromo. PromoPagerBinding binds viewPager and indicatorLayout, which is the pager with its dots from fragment_promo_banner. So index 12 builds PromoBannerBinding and index 13 builds PromoPagerBinding. The other pairings that look crossed also stay as they are: homepage_favourite_widget builds RebuyBinding, homepage_rebuy_layout builds FavouritesListBinding, and chrometab_intermediate builds PrescriptionActionCardBinding. The comments that use these as examples have to name the new classes, including the class comment, whose example for index 12 becomes PromoBannerBinding.

I could keep the old Impl classes as thin subclasses or aliases so the mapper needs no edits. That would leave two names for each binding and would hide a wrong pairing rather than expose it. Renaming in place keeps one type per layout and lets the compiler catch any reference I miss.

One risk the compiler will not catch is a wrong pairing between two classes that both still exist. Both promotion roots are LinearLayouts, so mapBindings would probably not fail on a swap. The id lookups would just come back empty and leave @NonNull fields null, and the screen would crash later, away from the cause. That is why I am checking every pairing against each class's view id map and not trusting the names. Other code still needs a look: fragments that cast inflated bindings to the old Impl types, anything else importing from the old databinding package, and the VisibilityFlagBinding base that BrandsBinding extends, which must resolve from app.databinding too.

A test should inflate or mock a root for each of the 22 tags and assert the exact class returned. It should pin down fragment_mypromo giving PromoBannerBinding with promotionCTA set, and fragment_promo_banner giving PromoPagerBinding with viewPager and indicatorLayout set. It should also check that a known layout with a foreign tag still throws IllegalArgumentException with the unchanged message.